The log writer leaks file handles. When a write to the day's log file fails partway, for example during the append of the formatted line or the newline, the IOException is caught and printed, but the writer is never closed. Over time this can leave open descriptors on the log file and lose buffered data. Both logging paths in WriteLogToFile should always release the file, whether the write succeeds or throws, with the logged output unchanged.

In both logging methods of WriteLogToFile, a BufferedWriter wrapping a FileWriter opened in append mode is created, the stack trace is inspected starting at position 3 to find the caller, a formatted line and a newline are appended, and then buf.close() is called as the last statement in the try. Any IOException from append or newLine jumps straight to the catch, which only prints the stack trace, so close() is skipped and the FileWriter stays open. The fix is to make the writer a try-with-resources resource in each method so it is closed on every exit path. I prefer that to a finally block, which would need the variable declared outside the try, a null check, and its own try/catch around close(). The new inner try has no catch of its own, so an exception from the write or from closing still reaches the existing IOException handler.

The same pattern appears twice, so both methods need the same treatment. I should check other files for similar unclosed writers. The formatted output and the caller lookup stay exactly as they are. A test should make a write fail, for instance with an unwritable log file or an injected writer that throws, and check that the stream is closed. A second test should confirm that a normal call still appends exactly one line per invocation.